The habitat resource accessors have grown inconsistent names, with get-prefixed getters next to icon/title/text variants. They should follow one naming scheme. The architect upgrade dialogs must keep showing the same upgrade image for every habitat type after the rename.

In the architect factory, the upgrade image comes from `habitat.publicType.res.upgradeIconRes` in two places. One is `finalImageRes` for the first-offer dialog. The other is the first element of the `DialogArgs` built for the other dialog style. Callers elsewhere are moving from the old `HabitatResources` getters, such as `getAttackTitleRes` and `getHeaderResId`, to plain descriptive method names. Once the old accessor goes, these two Kotlin call sites stop compiling, so they have to move to the new upgrade-image accessor in the same step.

The replacement is a method rather than a property, so I call it with parentheses and don't rely on Kotlin's getter property syntax. I'm only swapping the accessor. The `DialogArgs` order stays as it is, since both dialog styles must read their values in the same order, and the title and price arguments don't change. I still need to check that the new accessor returns the same drawable id the old one did. A test should confirm that, for each public type, both the first-offer dialog and the `DialogArgs` path receive the same image resource as before.